The generated injection adapter for ConcurUserStatusJob implements Binding and calls Linker through single-letter method names, all called a. These do not match the named methods of the dependency-injection runtime the app builds against, so the adapter neither overrides the binding hooks nor links its dependencies. The adapter should fit that runtime so the job still gets its ConcurUserStatusService, its AndroidBus and any members injected on AuthorizedJob.

Right now the adapter overrides two methods both called a: one takes a Linker and fetches three bindings through linker.a, and the other takes two sets and adds all three bindings to injectDependentsBindings. The supertype request uses the members key for AuthorizedJob and passes one extra false. With the runtime's Binding and Linker exposing named hooks, these single-letter overrides match nothing, so I need the real names: attach for linking, getDependencies for dependency reporting, and requestBinding on the Linker.

The supertype call needs more than a rename. The runtime's requestBinding overload with the extra flags probably takes one more boolean, and I would pass true after the existing false. I read that as marking the link as a library link, which probably keeps graph validation from counting it as an unused binding. I'll confirm the parameter order in the runtime before relying on that. The two plain service and bus requests keep their three arguments, and the dependency sets stay as they are. I'm not restructuring or hand-writing a new adapter, because other adapters, including RideHistoryJob, RideHistoryDetailJob, the fragment adapter and DataModule's module adapter, need the same renames. Keeping them identical in form keeps them consistent.

A test should build the object graph and inject a ConcurUserStatusJob. It should check that concurUserStatusService and androidBus are non-null and that graph validation passes without errors about AuthorizedJob's members binding. The key strings also have to stay exactly as they are. DataModule provides AndroidBus under the same fully qualified name, and a mismatched key leaves the binding unresolved.